The previous-image click listener for the pinch-zoom viewer stores its image list as a raw List and has to cast each entry to String before loading it. That throws away compile-time type checking and produces unchecked warnings. The list should be typed as a list of image strings, so wrong element types get caught by the compiler.

Right now PinchZoomPrevClickListener holds a raw List in its images field and takes a raw List in its constructor. In onClick it steps currentIndex back, wrapping to the last image, then calls loadImage with an explicit (String) cast on images.get(...). The raw type is the root of the problem. Anything could be put in the list, a bad element would only surface as a ClassCastException when the user taps "previous", and the compiler warns about the unchecked use. I'll declare the field and the constructor parameter as List<String> and drop the cast.

I'm not adding a runtime instanceof check, because the generic type moves the guarantee to compile time. The wrap-around index logic stays as it is. PinchZoomNextClickListener has the same raw list and gets the identical treatment so the two stay symmetric. Whatever constructs these listeners probably already passes a list of strings, but I'll check that the caller's declared type is List<String> and not raw. A test should confirm that tapping "previous" from index 0 loads the last URL and that ordinary steps load the right one.